Two local variable names in the prayer reminder receiver make the code hard to read. The application context used to get the notification manager is called `contextz`, and the `AlarmScheduler` that re-arms the next reminder on older Android versions is called `timeCloud`. Neither name says what the variable holds. Readers have to look up each variable's type to follow the code. The names should describe what they hold, and behaviour must not change.

In `PrayersReceiverLocal`, the notification path takes `context.getApplicationContext()` into a local named `contextz` and passes it to `NotificationManagerCompat.from`. Further down, inside the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2` branch, it builds an `AlarmScheduler` named `timeCloud`. A switch on `alarmId` then calls `scheduleAlarm` on it: morning at 6:00 with id 1001, afternoon at 12:30 with 1002, evening at 19:00 with 1003, and night at 21:30 with 1004. Both names are unclear and say nothing about what the variables hold. "timeCloud" in particular hints at some remote or cloud service when the object is a local alarm scheduler. I rename them to `appContext` and `alarmScheduler`. These match the type and role of each variable and are easy to find by search.

This is a rename of locals only. Both variables are scoped inside the method, so nothing outside the file refers to them and nothing else needs to change. I keep the hours, minutes, request codes, alarm tags, the permission check against `context`, and the SDK gate exactly as they are. The existing comment about re-arm times differing from the display cutoffs stays true. No new test is needed. Any existing tests of alarm scheduling or notification posting should still pass unchanged, and a compile confirms that no reference was missed.